The plug-in's launcher starts PayActivityEx, but today that class only inherits PayActivity and repeats the same card flow. It should instead host the server-driven payment pages, opening on the card page with the order number and handing "pay_result" back to the caller. The card flow under PayActivity must keep working and keep its tests, which currently start PayActivityEx and would break once it stops being a PayActivity. The card-flow tests need to exercise PayActivity directly, fed the same order the launcher passes, so both flows stay covered.

Right now the card-flow test's startPlugin helper calls UPPayAssistEx.startPay with the order, takes the next activity started for a result from the caller, and builds PayActivityEx from that intent. Its other helpers and tests treat the result as the card-flow host: fillCardForm reaches into getBusinessData().viewCache for the CardInputView, and the first test expects a ProgressView as the opening page. All of that only holds because PayActivityEx is currently an empty subclass of PayActivity.

I am turning PayActivityEx into its own Activity that keeps its payment state in an object map, stacks UPViewBase pages and opens on VerifyMethodView. After that, building it here would give no getBusinessData, a different first page and a different back/result path, so every test in this class would fail. The card flow itself is unchanged; only the host the launcher reaches differs.

I do not want to repoint the launcher at PayActivity to make these tests pass, since the point is that startPay now lands in PayActivityEx, and a separate test will cover that route. I also want to keep going through startPay here rather than hand-building an intent, so the order travels in whatever extras the launcher really sets. The compromise is to take the launcher's intent, copy it with new Intent(started.intent) and retarget it with setClass to PayActivity. Copying keeps started.intent itself untouched, and the first test still checks started.requestCode. Probably PayActivity reads the same "tn" extra the launcher sets, though that is worth confirming, since a mismatch would surface only as a wrong order number in the progress page. The helpers' types switch from PayActivityEx to PayActivity, and the dropped PayActivityEx import is replaced with PayActivity plus android.content.Intent.

The tests should still pin down that startPay's request code is 100, that the first page PayActivity shows is the ProgressView carrying the order, that CardInputView rejects a number failing the Luhn check, and that the unpaid answer returns a result to the caller. The first test's name should now say it is PayActivity opening the progress page, not startPay opening the plug-in's first page. I also add a comment on startPlugin saying it starts the card flow's host with the order as the launcher passes it.